Calls to findViewById in the activity screens still cast their results explicitly, e.g. (TextView) and (Button). Those casts are redundant now that findViewById is generic. This adds noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In PagamentoAprovado2's onCreate, the date label, body, title and bold text views are fetched with findViewById and then cast to TextView by hand. The sibling screens do the same: PagamentoAprovado, CartoesDebitoPagamentoAprovado, PagamentoRecorrente, PagamentoCartao, CredenciadosExtrato, Lotacao, Credenciados, Informacoes and NumberPickerPreference. With the generic signature, the compiler infers the view type from the assignment target, so each cast is dead weight. I'll drop them where the result is assigned to a typed local or field.

Where the result is only used for setOnClickListener, as with btvoltar in Informacoes and Credenciados, I'll call it directly on the returned View. In Informacoes that leaves the Button import unused, so it goes. A cast used inline, like the TextView cast before setText in CartoesDebitoPagamentoAprovado, has no assignment target to infer from, so it stays. The runtime check moves to the implicit cast at the assignment. Screens should behave the same, so the existing tests for these screens only need to keep passing.